AuthProcessor logs caught Throwables through a StackTraceLogger helper in a package of its own. Other login classes log the same way through a different helper. The stack-trace printing should go through the single desugar runtime helper that the rest of the passport code uses, so error logging is consistent and depends on one shared runtime class.

AuthProcessor imports StackTraceLogger from com.desugar.runtime.compat.throwable.util. It calls StackTraceLogger.printStackTrace(e) in two catch blocks. One is the inner catch inside the UCC callback, which also calls errorBack(aCallback). The other is the outer catch around the whole flow. Related classes such as NewLoginFragment import a StackTraceLogger from yet another package. New fragments already use ThrowableExtension from com.google.devtools.build.android.desugar.runtime. So the same job is spread across several differently named helpers.

I swap the import to ThrowableExtension and replace both printStackTrace calls one for one. Control flow stays as it is: errorBack still runs after logging in the inner catch, and the outer catch still swallows the error. I would not write a local wrapper, because the shared class already exists. The same swap is needed in NewLoginFragment and probably in other callers. After that, whether anything still references the old StackTraceLogger packages needs a look. A compile check is the main test. A unit test could assert that errorBack still fires when the UCC call throws.